On the sign-in history screen, loading more rows does not work properly. Each new page replaces the rows already shown instead of adding to them, so the user loses what they scrolled through. The page counter keeps climbing across pull-to-refresh, so a later load-more asks for the wrong page. The "no more data" decision also ignores how many pages are already loaded. I want refresh to start again from the first page, and load-more to add the next page below the existing rows. It should stop once there is nothing left.

Right now `pageNum1` goes up on every response with code 1, including refreshes, and nothing ever sets it back. A pull-to-refresh asks with offset 0, but the next load-more then passes whatever count has built up since the screen opened. In the response handler, `list` is replaced by `check_in_list` every time, so a second page wipes out the first. The load-more guard compares `pageSize <= allCount`, where `allCount` is documented as the size of the last non-empty list received. That check has nothing to do with how far the user has paged.

My fix is to treat `pageNum1` as the number of pages received since the last refresh. That also makes it the index of the next page to ask for. `onRefresh` resets it to 0 before calling `getData(0, pageSize)`. In the handler, a response for offset 0 replaces `list`, and any later page is appended with `addAll`. I skip a null `check_in_list` so a missing later page does not throw. The load-more guard becomes `pageSize * pageNum1 <= allCount`, which compares the rows implied by the loaded pages with the rows on display. For that to hold, `allCount` has to mean the number of rows the list shows. Where it gets assigned, probably in `setData` or nearby, still needs a look so it tracks the full accumulated `list` rather than one page. `setData` still builds a fresh adapter over `list`, so the accumulated rows are what get displayed.

A test should check that a refresh after several load-mores asks for the first page again. It should check that a second page ends up after the first in `list`. Finally, it should check that load-more finishes with no more data once a short page has arrived.